On the jobs and packages screen, a "SUCCESS" reply from the server with no job/package list crashes the fragment, because the list is read without checking whether it exists. Choosing a reason (BOTH, JOB, and so on) also brings up a progress dialog that stays on screen. After a network failure, the progress indicator should be dealt with too. The screen should stay usable in all three cases.

In the response handler, once the server message matches "SUCCESS" ignoring case, the code sets AllowMultipleJobs and loops over output.getJobAndPackDetails() by calling size() on it directly. If the server leaves that list out, this throws a null pointer exception and the fragment crashes. I'll put the null check into the loop condition itself. That way a missing list simply means zero iterations, and whatever comes after the loop still runs, which is better than returning early. Separately, onChooseReason calls mAppProgressBar.showDialog(null) before it updates mTitle_view. Nothing in that method does any loading, and I don't see a matching dismiss there, so the dialog probably just stays up. I'll drop that call, because the title change is instant and needs no spinner.

In onFailure, only the snackbar runs now. I'll call mAppProgressBar.IsShowing() before it. The name is unclear, so I still need to check what that method actually does with the dialog. Tests should cover three cases: a SUCCESS reply with a null list does not crash, choosing each reason leaves no dialog showing, and a failed call shows the "validationfailed" snackbar.